The QR code helper works, but it is hard to read and maintain. The private method that overlays a logo is named `Logo`, like a type, so it doesn't say what it does. Its QR bitmap parameter is called `two`. Height variables are misspelled as `twoHeigh` and `iconHeigh`. The pixel fill uses bare hex colour literals. As part of a wider naming cleanup in the app, this code should say plainly what each piece is. The generated QR codes, with or without a logo, must look exactly as they do today.

The encoder walks the ZXing bit matrix in row-major order and fills an int array with one of two hex literals. 0xff000000 marks a set module and 0xffffffff marks a clear one. It then builds an ARGB_8888 bitmap from that array. If an icon was passed, it replaces the bitmap with the result of a private static method called `Logo`. That method returns null for a null or zero-sized QR bitmap. It returns the QR bitmap unchanged for a null or zero-sized icon. Otherwise it draws the QR code onto a fresh bitmap of the same size, scales the canvas by one fifth of the QR width over the icon width about the centre, and draws the icon centred.

Nothing here is broken. The issue is that the names hide the intent. `Logo` reads like a type name and doesn't say it composes an image. `two` probably meant "two-dimensional code", but that is unclear to a reader. `twoHeigh` and `iconHeigh` are misspellings that make searching awkward. The bare hex values are correct, but a reader has to decode the ARGB layout to see they are opaque black and white. The same sort of cleanup is going on elsewhere: `checkFileUriExposure` becomes `ignoreFileUriExposure`, `intent1` and `intent2` become `amapIntent` and `baiduIntent`, and the `mNorthPain` and `mDegreePain` typos are fixed. So this file should follow the same standard.

I'll rename the method to `addLogo`, the parameter to `qrBitmap`, and the locals to `qrWidth`, `qrHeight` and `iconHeight`. I'll use `Color.BLACK` and `Color.WHITE` from android.graphics, which means importing `Color`. Those constants have exactly the values of the current literals, so the pixels don't change. I considered pulling the one-fifth ratio and the colours into named fields, or letting callers pass foreground and background colours. That would change the shape of the API and widen what needs review. The goal here is only to rename, not to redesign. I'll also leave the odd `cv.save()` then `cv.restore()` after drawing, and the outer `bigBitmap` variable, as they are. Touching those is a separate question from naming.

Because `addLogo` is private, its callers can only be in this class. The call in the encoder is probably the only one, but I'll search the class to be sure. The Javadoc `@param` tag has to follow the new parameter name. All arithmetic stays as it is. That includes the `>> 1` halving for the scale pivot and the centring offsets, and `(qrWidth - iconWidth) >> 1` can go negative for a large icon, which is intended because the canvas is scaled about the centre. The comments explaining the sizing and centring stay, and they still describe the code correctly after the rename.

Since behaviour must not change, the edge cases I care about are the existing branches. A null `qrBitmap` returns null. A null icon returns the QR bitmap itself. A zero-width or zero-height QR bitmap returns null. A zero-sized icon returns the QR bitmap untouched. Each renamed reference has to land in the same branch it was in before. The main risk is swapping a width and a height during the rename, so I'll reread the scale pivot and the drawBitmap offsets carefully.

A test should encode a fixed string with no icon and check that set modules are exactly `Color.BLACK` and clear ones `Color.WHITE`, matching the old literal values. A second case with a small square icon should check that the output keeps the QR bitmap's dimensions and that the centre pixels come from the icon. Passing a null icon should return the plain QR bitmap.